The state enum that callers get back from getCSwiperState() is called CardSwipeState. That name does not match the rest of the reader API, which is built around "CSwiper" (CSwiperReader, getCSwiperState, getCSwiperKsn, stopCSwiper). Integrators have to remember two naming schemes for the same reader. The enum should be exposed as CSwiperReader.CSwiperState, with the same constants. The audio reader should compile and behave exactly as before against the renamed type. The notifier callbacks it holds should follow the renamed notifier classes they are built from.

AudioCSwiper extends MobileMSR and keeps its coarse status in a field of type CSwiperReader.CardSwipeState. It moves that field between STATE_IDLE and STATE_RECORDING. Construction sets it to idle. The recording path sets it to recording once the recorder, channel and session are started. stopCSwiper returns it to idle, either before or after the cancellation work depending on waitForCard. The start path reads it twice: once to decide whether a pending start can proceed, and once to throw IllegalStateException if the reader is not idle. getCSwiperState() is an override that returns this field, so the enum's name is part of the public surface.

The problem is only the name. Almost everything else on the reader says "CSwiper"; the enum and CardSwipeListener are the odd ones out. Renaming it to CSwiperState inside CSwiperReader makes the enum consistent with the CSwiper naming. In this class that means changing the import, the field type, the override's return type, and every comparison or assignment against STATE_IDLE and STATE_RECORDING. The constants keep their names, so the state logic is untouched: same checks, same transitions, same readerState resets to 0.

I could add a deprecated CardSwipeState alias next to the new enum instead of a hard rename. Java enums can't be aliased cleanly, though. A second enum would need conversion at every boundary and would make getCSwiperState() ambiguous. A straight rename done across the project at once is simpler. The declaration in CSwiperReader and the MobileMSR signature of getCSwiperState have to change with it, or the override stops compiling. Any other reader implementations and listeners that import the old name also need updating; I still need to search for those.

The notifier Runnables are reworked in the same change. Several notifier classes get new names: NoDeviceNotifier, WaitingForSwipeNotifier, CardSwipeNotifier, InterruptNotifier, and ClearResultTask where IdleNotifier used to be. The fields holding them are renamed to the task-style names used elsewhere: cardTask, wakeTask, pollTask, resetTask, sleepTask, stopTask, keyTask, finishTask, idleTask, cancelTask, recordTask and errorTask. notifyTimeout keeps its name. cancelTask loses the private modifier that notifyInterrupted had, so other classes in the package can probably reach it. The new names don't describe the notifier each field holds; cardTask, for example, wraps DevicePluggedNotifier. That makes this the risky part. Every place that posts one of these Runnables has to be mapped by the object it posted before, not by any guess from the new name. Otherwise a handler would fire the wrong listener callback, such as an error notification where an idle one was meant. The notifier classes themselves live in other files and must be renamed consistently there.

Edge cases are all about staying the same. The pending-start branch must still check the state against idle before looking at session.dataReceived. stopCSwiper must still reset to idle before the cancel work when waitForCard is true, and after it otherwise. Since only names change, nothing in timing or ordering should move. The risk is purely a mismatch in wiring.

For tests, a state test should create the reader and check that getCSwiperState() returns CSwiperState.STATE_IDLE. After a type-0 start it should return STATE_RECORDING, and after stopCSwiper it should be back to idle. It should also check that a second start while recording throws IllegalStateException. A listener test should drive plug, swipe, decode, error, timeout and interrupt events. It should assert that each one reaches the same CardSwipeListener callback as before, which catches a Runnable wired to the wrong renamed field.